Screens throughout the app build their button rows and small grids with a grid layout class whose name, GridLayout2, carries an unclear numeric suffix. Every screen should use one clearly named grid layout so the codebase is consistent and easier to follow.

PrescriptionCheckScreen imports layouts.GridLayout2 and uses it for its buttons container. When prescriptionHaveRealizedProcedures is true the grid is 1 by 3, and otherwise it is 1 by 4. The comment there explains that the four-cell version puts a blank at each end so the save and back buttons stay centred. I want to keep those dimensions exactly and only switch to layouts.GridLayout, in both the import and the two constructor calls. I am not adding an alias or an adapter, because leaving both names around would defeat the cleanup.

The same swap is needed in the many other screens that build GridLayout2 panels. Some use the import, others the fully qualified name. I also still need to check that GridLayout takes the same (rows, columns) constructor and lays cells out the same way, and then search for any leftover references. A test should confirm that the button rows keep their column counts and stay centred.